On the application preview screen, tapping the front, back or hand-held card image can crash. This happens if the preview data came back as a failed answer, or if no image list exists yet. Tapping should never crash. It should show the images from the last good answer, or do nothing.

Today `onEventMainThread(CreditEditEvent)` stores `creditEditEvent` before it checks `credit.status`. A failed answer is still kept. The next tap in `click` then sees a non-null `creditEditEvent`, clears `list` and reads `creditEditEvent.data.applicant.card_src_img`. For an answer without data, that is probably null and throws. Separately, `click` calls `list.clear()` even when `list` is null. The code assumes `list` exists by the time of a tap, but it may not.

I'll move the assignment inside the `credit.status` branch, so only a successful answer is remembered. A later failed answer then leaves the earlier good one in place. I'll also make `click` return early when `list` is null, since there is nothing to open, and update the comment to match. The notices screen gets the same treatment for its event. Tests should cover three cases. A failed event followed by a tap must not crash. A tap before any list exists must do nothing. A good event followed by a failed one must keep the good images in front, back, hand-held order.